The form and screen tests build activities through Robolectric, run them to the resumed state and then leave them open. Nothing pauses, stops or destroys them when a test ends, so one test's screens can outlive it and affect later tests in the same run. I want every activity a test opens to be shut down through its normal lifecycle when that test finishes. Each test should start clean, and teardown code in the activities should actually run. This is wanted across the upload, publish-form and label-picker test classes, not only here.

Right now this class opens activities in three tests with Robolectric.buildActivity(...).setup().get(): a bare Activity for the upload helper test, UploadPlaySuccessActivity followed by InviteWritersActivity built from the captured intent, and MultiImagePickActivity built from a start intent carrying COUNT and PICS. Each call keeps only the activity and drops the controller. Nothing in the test can move these activities past resumed afterwards. There is a @Before that calls Play.start(), but nothing runs after a test.

That is the cause. The activities are never paused, stopped or destroyed, so whatever they set up in onCreate or onResume stays in place: listeners, requests still in flight against the stub servers, and anything else their destroy path would release. That lifecycle code never gets exercised either. The same pattern shows up in PublishPlayActivityTest and SelectMultiLabelActivityTest, so the fix belongs in one shared place rather than in each class.

I'll route every activity creation through FormsTestSupport.open(Class, Intent). I expect it to build and set up the activity the same way as before while keeping its controller. An @After tearDown then calls FormsTestSupport.closeAll(), which should take every tracked activity through to destroy. I could instead keep an ActivityController field in each test and tear it down by hand. The success-screen test here opens two activities in one test, though, and the publish tests open pickers from inside helpers, so tracking by hand would be fragile. A central registry handles any number of activities per test. Once these calls are replaced the Robolectric import has no use left in this class, so it goes.

For edge cases, passing null as the intent has to behave like the old no-intent buildActivity, and I still need to check the helper does that. The InviteWritersActivity intent comes from shadowOf(success).getNextStartedActivity() and should pass through unchanged. UploadPlaySuccessActivity is already finishing after the back click, and closeAll must still cope with destroying an activity that has called finish(). The upload helper test registers this class on EventBus. Whether that registration should also be undone after the test is worth a look. In PublishPlayActivityTest I want a test to be able to close everything in the middle and reopen the form with a channel intent built by FormsTestSupport.fromChannel("upload_script"). That means closeAll also has to be safe to call twice, once mid-test and once in tearDown.

The existing assertions should pin down that behaviour stays the same. The success screen starts InviteWritersActivity, the writers list fills to two children with the expected first name, and the picker returns at most COUNT paths. All of that must still pass when the activities come from the helper. Beyond that, the whole suite should pass no matter which order the tests run in, which is the practical sign that no activity is leaking from one test into the next.